Several names in the game unit class, and in the game state code it calls, say something other than what the code does. The method that tests a unit's kind bits is called a flag test. The method that sets speed from the mount is called a facing update. The method that starts walking is called an idle resume. Two static path buffers and a countdown before a move is sent have equally vague names. Reading the movement, drawing and cell code means checking each body first. Every name should describe its real behaviour, with nothing else changed.

The unit class works, but its names mislead. `hasFlag(int)` tests `(kind & maskLayer) != 0`, so it asks about the unit's kind, not a flag. `updateFacing()` carries the comment "Speed depends on the mount in record byte 17", so it sets speed, not direction. `resumeIdle()` runs after callers set `moveDir`, or after `findStep` returns a move, and checks `hasBits(1 << 13)`. That starts walking, not idling. `isBlocked()` is only used on the overlay, which is reset and dropped once it returns true. It returns true when `hasBits(64)` is set, so it probably means the animation has finished. `isActive()` is just `hasBits(1)`, which I believe marks a unit facing left; I will confirm that against the direction-setting code before naming it. `syncVisibility(byte[])` loops over `ResourceStore.imageCount` and fills `GameState.images` where a flag is 1. It syncs images, not visibility.

The static fields are no better. In the second game state class, `pendingFlag` is set to 100 when the player has moved and is not already counting. It then drops by one each tick and triggers `sendPendingMove()` at zero, and `refreshState` sets it to -1. It is a countdown until a move is sent, so I will call it `moveSendCountdown`. `tempBuffer` and `blockedFlags` are probably the step map and reached-cell table used by the path search. I will rename them `stepMap` and `reachedCells`, after checking where they are filled and read.

The game state methods this class calls need the same treatment. `cellOffsets(index)` returns a range whose first element is used as the width of cells to mark, so it becomes `shapeWidth`. `getSpriteLayer` is multiplied by 15 when drawing and passed as the shape index to `releaseCells`, so it becomes `getShape`. `setMaster(unit)` follows `clearSelection()`, so it becomes `select`. Other pairs move with them, in files this class does not touch: `tileValue`/`tileFallback` become `turn`/`turnBack`, and `showDialog`/`closeDialog` become `setSoftKeys`/`endInput`. Likewise `applyFlag` becomes `setOfflineMode`, `registerItem` becomes `refreshItemPage`, `hasPendingKey` becomes `isWalkKeyHit`, and `sendEntry`, `sendSpecial` and `commitAll` become `sendTalk`, `sendBattle` and `stopForTalk`.

I am only renaming; I am not changing any logic. I could instead add doc comments to the old names, but a comment above `hasFlag` would still leave every call site saying flag. Keeping the old names as deprecated wrappers would add code for no gain, since every caller is in the project. So every body stays exactly as it is. That includes the 100-tick countdown, the -1 reset and the mask values passed to `hasKind`, such as 229, 189, 160, 96, 29, 16 and 13.

The risks are collisions and missed callers. The second game state class extends the unit class and calls `hasFlag` and `resumeIdle` itself, so its calls must move too. I will check that no subclass already declares `hasKind`, `resumeWalking` or `isAnimationDone` with another meaning, since that would quietly turn into an override. Comments that name old identifiers need updating as well, such as the op 13 note that mentions `applyFlag`.

For testing, a clean compile shows all callers moved, because any missed reference fails to build. The quest test calls `sendEntry` and `sendSpecial` directly, so it must switch to the new names. It should then pass unchanged, which shows that talking to an NPC and the battle path behave as before. I will also search the whole project, including strings and comments, for each old name.